The generated serializers for SeriesItem and the other response models no longer line up with the encoding API: what beginStructure returns is not usable as the structure encoder/decoder these methods are written against. Serialization and deserialization of these models should work again with unchanged wire behaviour.

Today SeriesItem's deserialize assigns the result of decoder.beginStructure(descriptor) straight to a StructureDecoder, and serialize does the same for StructureEncoder. Those types probably now wrap the composite returned by beginStructure rather than being that composite, so the plain assignment no longer fits. The rest of each method already calls the element read and write helpers, including shouldEncodeElementDefault, on the composite. The fix that disturbs the least is to wrap the beginStructure result in a StructureDecoder or StructureEncoder at the one place each is created. Retyping every later call would touch far more code.

The same one-line fix is needed in ServerInfo, ShortEpgResponse, UserInfo, SeriesInfoResponse, LiveCategory and Episode. LiveCategory and Episode also switch their childSerializers from BuiltinSerializersKt.b to getNullable. A test should round-trip a SeriesItem with num at 0 and null strings, and check that the omitted keys decode back to those defaults.